In an empty photo slot, the "Tap to add a photo" prompt gets clipped, so users see something like "Tap t" instead of the whole sentence. The prompt should show in full under the icon and stay inside its slot, so users can tell what to do with an empty slot.

Today getLPForAddImageText starts with WRAP_CONTENT in both directions. It then takes d, the smaller side of visibleRect. Unless viewParams.blendMode is above zero and below d / 3.5, it sets the text's width and height to d / 3.5. That square is sized like the icon, and it is far too small for a sentence. The TextView gets cut down to a box a few characters wide, and its lines are clipped. The blendMode branch is empty and only skips the sizing, and reading blendMode as a size in this check is unclear anyway.

I will return plain WRAP_CONTENT layout params and drop the d / 3.5 sizing. The text then measures itself inside the parent LinearLayout and wraps within the slot's width. I still need to check whether the parent constrains width, so a long prompt wraps and does not spill out. Growing the square would only move the cut point somewhere else.

The test should find the prompt in an empty slot and check that it is shown. Its layout height should not be more than its height, it should be at least as wide as the word "photo", and it should be no wider than its parent.